When someone signs in from the start screen and their account's password has expired, the app does not tell them clearly. It should show "Your password has expired. Please reset it." The button on that message should open the sign-in form with their email already filled in, so they can reach the forgot-password link without retyping it. It should not go to another activity.

The start screen sends the email and the phone/password field through the continue button to the Blink backend. When the account is flagged `password_expired`, that response probably surfaces today as a generic failure or nothing useful. The user gets no path to recovery. I want the start activity to recognise the expired-password case and show an AlertDialog with the exact text "Your password has expired. Please reset it." Its positive button should open the existing LoginDialog fragment with the username prefilled, because that form already carries the forgot-password link. Reusing that dialog is better than launching a new reset screen. I still need to check how the error arrives from the server layer and how LoginDialog accepts a prefilled email, probably through arguments.

For the test, I reset BlinkServer, set `password_expired` on the account in State, submit, and wait for the dialog. Then I check the message text exactly. I click positive, find the LoginDialog by tag, and read the `usernameInput` through data binding. Finally I assert that no activity was started, so the user stays on the start screen.